The route events still use old type locations: the basketball tab event takes a tab type nested inside the fenxi analysis tabs class, the page-source import points at a legacy package, and the user page event defaults its source module to a nested FromModule.Default. These types have moved, so the route definitions need to refer to the current types and keep compiling.

Right now BasketballTabEvent's optional toTab is typed as AnalysisTabs.Tab, which it imports from the fenxi base package. PageSource comes from a pagesource package. The user-page event's fromModule defaults to ModuleKinds.FromModule.Default.value. Other files are probably moving these types: the tab enum is becoming a top-level Tab in app.tabs, PageSource is moving to app.analytics, and ModuleKinds is being flattened so its default entry is Type0. I'm keeping each field's name and nullability and the empty-string subPage default, and only repointing the types, so callers that construct these events by named arguments keep working.

Type0 has an unclear name. I need to check that it is the same value the old FromModule.Default held, because the analytics source for user pages depends on that default. If the integer changes, the routing or tracking behaviour changes without any error. Any call site that passes AnalysisTabs.Tab.X to BasketballTabEvent has to move to Tab.X. Consumers that branch on toTab also need a look. I can't use an alias for FootballTab here, because Tab and TabKind are different types in app.tabs. A test should check that a user-page event built without arguments has the same fromModule value as before, and that a basketball tab event built with a Tab reaches the right analysis tab.